The awsQuery response deserializers across the RDS operation files use a different local name for the same thing in each file. The unwrapped result reader is called wrapperReader, data, resultWrapper, rootTag or rootDecoder, and the loop tag is sometimes nextTag. A null-payload guard is named payloadNotEmpty, though it checks for null. This makes the files hard to compare and review together. Use one set of names everywhere, with no change in behavior.

In the DescribeDBLogFiles file, the error path binds `payload ?: error(...)` to payloadNotEmpty. That name is misleading, because the elvis operator only rejects null and an empty array would pass straight through to parseRestXmlErrorResponseNoSuspend. I'll rename it payloadNotNull so the name states what the guard actually checks. The body deserializer holds the result of unwrapAwsQueryResponse in wrapperReader. Sibling files call the same value data, resultWrapper, rootTag or rootDecoder, and the DeleteDBSnapshot loop names its tag nextTag instead of curr. I'm settling on unwrapped for the reader and curr for the loop tag in each file.

This is purely local renaming. Every function body stays the same: the loop shape (while, do-while, or a labeled loop), the return versus break on a null tag, the when branches, the exception messages and the drop calls. I'm not merging the loop styles or switching between the extension and free-function forms of unwrapAwsQueryResponse, because that would mix a behavior-adjacent refactor into a naming pass. The comments don't mention the old identifiers, so they can stay. Other operation files probably need the same treatment, and I should search for the leftover names. Existing deserialization tests should pass unchanged. They are what confirm I shadowed nothing and left no reference to an old name.